The click handler that launches the "kpw.ebook" app builds its intent flags from bare numbers such as 268468224 and compares the SDK level against a bare 30. This is hard to read and easy to get wrong. Express these with the named Android constants, keeping the behaviour exactly as it is.

In case 4, ClickDispatcher casts its target to BookInfoLookupHomeFragment and then picks flags for the launch intent of "kpw.ebook". Below SDK 30 it uses 268468224, otherwise 268435456, and only a comment explains what those numbers mean. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268468224 is that value plus 32768 (0x8000), which is FLAG_ACTIVITY_CLEAR_TASK. I plan to write the first as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the second as FLAG_ACTIVITY_NEW_TASK. I will compare against Build.VERSION_CODES.R, which is 30, and reword the comment to use the flag names.

The values stay identical, so behaviour does not change, and the strict "<" boundary stays the same. The same cleanup happens elsewhere: TIRAMISU, O_MR1, MODE_PRIVATE and the DisplayMetrics densities. Intent is probably already imported because launchIntent is typed as Intent, but I should confirm that. A test should check that the computed flags on either side of API 30 equal the old literals.